The class that lays out a series' season list as a column, with a lazy list followed by a 20-unit spacer, refers to runtime, layout, lazy-list and node-helper classes that the project probably does not provide under those names. As a result it does not resolve against the types the rest of the UI code now uses. It should reference the same composer, modifier, arrangement, measure-policy and node-updater classes as its neighbours, so the module builds consistently. What it renders, and how it behaves on recomposition, must stay exactly the same.

Today `invoke` casts the composer argument to `androidx.compose.runtime.Composer` and remembers one callback per playable season. That list is rebuilt when `playableSeasons.size()` changes or when the remembered slot equals `Composer.Companion.getEmpty()`. It then calls `LazyListStates.rememberLazyListState` and builds a column policy from `Arrangements.top` and `Alignment.Companion.getStart()`. It reads the key hash, the locals map and the materialized modifier before `startReusableNode`, and pushes them through `NodeUpdater` with the `UiNodeOps` setters. It builds a full-width modifier, `spacedBy(16)` spacing and `paddingValues(2, 4)`. It calls `FontFamilies.LazyColumn` with masks 24966 and 488, adds a `spacer` of height 20 and ends the node.

The problem is the names. `layout.Arrangements`, `lazy.LazyListStates`, `node.UiNodeOps`, `runtime.NodeUpdater` and the androidx layout and UI types are probably not what the project actually compiles against. The sibling classes are moving to the short-named types: `c1.n_2` as the composer, `q1.m_2` for the modifier companion, `q1.p_2` for a modifier, `o2.t0_2` for a measure policy, and `b0.c_2`, `b0.i_2`, `b0.v_2` and `b0.x1_2` for layout helpers. This file needs to follow them so every composable body shares one set of types. The names are unclear, so I will check each class and member against its declaration rather than trust the pattern.

One option is to keep the readable imports and add small shim classes under `layout`, `lazy`, `node` and `runtime` that delegate to the real ones. That adds a layer no other file uses, and the neighbours reference the types directly. So I will do the same. I will write the new types fully qualified instead of importing them, because short names collide across packages, for example `b0.c_2` and `d0.c_2`. An import would silently pick the wrong one. The `androidx.compose.runtime` state imports (`MutableIntState`, `MutableState`, `State`) stay, and so do the Kotlin function and coroutine imports.

The details need care. The empty sentinel must come from the same composer companion, `c1.n_2.Companion.getEmpty()`. Otherwise the remembered-slot check never matches, and the callbacks list is rebuilt only when the size check fires. The reads of key hash, locals map and modifier must still come before `startReusableNode`. The update order must stay the same: measure policy, locals, key hash, reconcile, modifier. Here the modifier companion is reached as `q1.m_2.a` and the start alignment as `q1.c_2.v`, while another file uses `q1.m_2.INSTANCE` and `q1.c_2.start`. I need to confirm which field names these classes really expose before relying on either. The `LazyColumn` call and its 24966/488 masks do not change, since the argument list does not change.

Beyond this file, the related screen and settings content lambdas are being moved to the same types, for example `kotlin.jvm.functions.Function3` in place of local lambda interfaces. Any callers that still hand this class a composer of the old type need a look, because the cast in `invoke` would fail at runtime rather than at compile time.

A test should pin behaviour, not names. A series with several playable seasons should render a vertical list, full width, with the given spacing and padding, followed by a 20-unit spacer. Recomposing with the same season count should keep the same callback instances. Changing the count should rebuild them, one per season and index-aligned. Selecting an episode should still reach the rebuilt content lambda. The module must compile with no unresolved references left in this class.